The exit warning dialog no longer compiles against the reworked action dialog types. The action callbacks now receive the dialog as a parameter rather than as their receiver, and the dialog data expects a title and `items`. The unsaved-changes prompt needs to build again and keep offering save, exit and cancel.

Right now `ExitAlert.warn` builds an `ActionDialogData` with a message and an `actions` list. Each `ActionDialogItemData` lambda calls `dismiss()` bare, which only worked while `onSelected` was an `AlertDialog.() -> Unit` extension lambda. `onSelected` is now a plain `(AlertDialog) -> Unit`, so a bare `dismiss()` no longer resolves to the dialog. I could try to rely on some outer `dismiss`, but that would be wrong or ambiguous. The dialog is passed as the lambda's single argument, so `it.dismiss()` is the direct fit. Each action still dismisses first and then posts its `ExitAction` wrapped in an `Event`, so observers handle it once.

`ActionDialogData` probably also now takes a `title` and names the list `items` instead of `actions`, so I rename the argument. I pass an empty `title`, since this prompt only needs the message. The item binding reads each item's `title` for its text. A test should check that each of the three buttons dismisses the dialog and emits exactly one matching `ExitAction` event.